The book rules tests cover names, the project limit of a non-VIP user, the re-typed code before a delete, and the ban on deleting or finishing the current project. They say nothing about how the main screen's drawer treats books. Two rules go unchecked. The book in use must not be deleted. The last remaining book must not be deleted even when it is no longer current. We want a test that drives these rules through the real drawer of a synced main screen, so that a regression that lets a user lose the current book or the only book gets caught.

Today the rules test works mostly on single activities and dialogs. It checks names, the project limit, the confirm-by-code dialog, and that the current project can't be deleted or finished. Its class comment lists only the current project among the things that may not be deleted. The drawer on the main screen is where a user actually deletes a book, and no test here exercises it. Two separate guards live behind that path. One refuses the book that is in use. The other refuses the last book of a set. If a single test only tried the current book, the second guard could break unnoticed, because with only one book the in-use guard would refuse first and the last-book guard would never be reached.

I plan to build on the synced main screen from StartSupport and use its click helper on the drawer's book list. I look the lists up inside the book_project_pager view rather than on the whole activity, because the analysis tab has a project_list too. First I wait until the book list holds one row. I tap it and press delete_book in the dialog, then expect the toast "账本正在使用中，不可删除". That check fires before any code prompt, so I don't need to confirm anything.

To get at the last-book rule on its own, I make the project current. I tap the one row of the project list and press select_project, then wait until userExtra's currType reads 2. Now the book is no longer current but is still the only one. Deleting it again runs through the confirm dialog via SignedIn.confirmDelete, and I wait for the toast "至少保留一个账本哦". The waits matter, because the sync and the database writes happen off the main thread. Asserting too early would just read stale state.

The test should pin down three things. It should check both toasts by their exact text. After the refused delete, the drawer should still show one book. The book dao's queryAllBook for the current group should also still return exactly one book, so nothing was removed locally behind a toast. I also update the class comment to name the current book and the last book next to the current project. The needed imports are RecyclerView, StartSupport, and its click extension.